On the download screen, when the visible list is empty, the "list is empty" placeholder stays up even after downloads appear. This happens on both the completed tab and the in-progress tab. Items only show up after leaving the screen and coming back. The list should switch back from the placeholder to the actual entries as soon as data exists, without needing a reload.

The refresh handler works in two branches. In the completed branch it reloads with DBDao.selectAllDomain(uid,2) and assigns the result to list, then calls adapter.notifyDataSetChanged(). That reassignment probably leaves the adapter pointing at the old collection, so the notification does nothing. The empty check then only ever hides lvdownload and shows lldownloadlistisnull; nothing ever reverses that. The in-progress branch has the same one-way logic, so once the placeholder is up it never goes away. My plan is to load into a local overlist for the completed case. If it is empty, I keep showing the placeholder. If it has items and lvdownload is not visible, I build a fresh DownloadListAdapter, attach it, and swap the visibility. If the list is already visible, I clear and refill the existing list in place so the adapter's reference stays valid, then notify.

In the in-progress branch, list is mutated in place, so after the existing notify I add a check: if the list is non-empty but lvdownload is hidden, recreate the adapter and swap visibility. Recreating the adapter covers the case where it was never properly bound while the view was hidden. The existing empty check afterward still handles the opposite transition. A test should go empty, then populated, then empty on each tab and confirm the visibility flips each time and the completed list shows the current database rows.